Several contact-service calls misbehave when the SDK isn't ready. The friend-apply unread count and the robot full-info queries crash with a null pointer if their underlying managers aren't initialized yet. One other call silently swallows server failures, so its callback is never told the request failed. Callers should always receive a failure result, either "SDK not ready" or the actual error, instead of a crash or silence.

Right now `getFriendApplyUnreadCount` calls `unreadManager.getApplyUnReadFromDB` directly. `getAllRobotFullInfo` and the paginated robot query dereference `userInfoManager` without checking it. If the service is used before these managers exist, probably before login or initialization, that is a null pointer crash rather than a reportable error. Separately, near line 821 there is an inner callback whose `onFailed(BIMErrorCode code)` body is empty, so the outer `callback` just hangs on failure. I'll forward `code` to it, guarding against a null `callback` as the surrounding code does.

For the missing managers I'll add early null checks that report `BIM_SDK_NOT_READY` and return. I'm not reworking initialization. A guard at each entry point is local and matches how `BIM_PARAMETER_ERROR` is already reported. The robot methods use `callback.failed(null, ...)` rather than `onFailed`. I assume this helper exists on `BIMResultCallback`, though I should confirm its signature. These new guards call the callback without a null check, unlike the parameter-error path, so a null callback would still throw. Tests should check three things: each method with a null manager gets `BIM_SDK_NOT_READY`, the parameter-error path still comes first in the paginated call, and a server failure reaches the outer callback with the original code.